The add-stock search screen has fallen out of step with the reworked add-stock view model and the shared search UI helpers. It still reads old properties and calls old names, so it no longer builds. It also decides between "popular" and "results" mode in a way the model no longer supports. The screen should show popular stocks while the search field is empty. Once the user types, it should switch to the results list, with the results header always shown. Tapping any row should add that stock. The screen should behave as before, just wired to the current model.

Today the screen reads several things from the view model: `searchQuery`, `isUserPro`, `popularStocks` and `showPopularStocks`. It sends taps to `onStockClicked`. It draws through the lowercase helpers `searchTopBar`, `headerItem` and `searchAddStockRow`. The view model now exposes `searchText`, which is a non-null `MutableState<String>`. It also exposes `settingsFlow`, which now comes from `settings.isPro`, and `popularItems` and `searchResults`, both typed as lists of `SearchItem.Stock`. Finally there is `hasResults`, derived from whether `searchText` is non-empty. The old names are gone, so the screen has to move to the new ones.

The main behavioural point is the mode switch. `hasResults` is true as soon as the query has any characters, whether or not results have arrived. So I compute `showPopular` as `!viewModel.hasResults.value`. The popular list therefore shows for an empty query. As soon as the user types, the results branch takes over and its header is always drawn. If the result list is empty, the no-data item follows the header, which is the intended "typed but nothing found" state. A blank query probably also clears `searchResults` through the new `searchStocks` path, so stale results should not flash when the user clears the field. Popular mode with no popular items still renders nothing, as the existing comment says.

The helpers have new names: `SearchTopBar` and `SearchAddStockRow` are now capitalised like composables, and the header helper is now `addHeaderItem`. I only change imports and call sites; the arguments keep the same order. The top bar takes the query state plus a change callback. The callback still comes from `SwitchLambda(viewModel, 7)`, and the new signature needs it typed as `(String) -> Unit`, so I cast it. What `SwitchLambda` with index 7 resolves to is unclear. I still need to check that it actually routes to the view model's query setter, because the cast is unchecked and a wrong target would only fail at runtime. Row clicks go to `viewModel.addStock(stock)`. I should confirm that this is the handler the model now provides for adding the tapped stock to the selected portfolio.

Some things stay as they are. Popular rows pass an empty query and search rows pass `searchText.value`, which no longer needs a null fallback now that the state is non-null. Keys keep their per-mode prefixes. Tickers must still be unique within one list, or LazyColumn throws on duplicate keys. The results list still collects `searchResults` directly rather than `searchResultItems`. That is worth a look, because only the combined flow re-emits when portfolio stocks change, so selection state might not redraw.

A test should pin down the mode switch. With an empty query, the popular header and rows appear, or nothing at all when popular is empty. With a non-empty query, the results header appears, followed by either rows or the no-data item. Tapping a row in either mode should call `addStock` with that exact stock. Typing in the top bar should update `searchText`.